In the speed screen, pressing convert while the km or mile field holds text that isn't a number yet, such as "." or "-", throws an uncaught error from the click handler. That probably crashes the activity. The button should instead leave the fields unchanged, as it does when both are empty.

The click handler in ActivitySpeed starts the convert animation. It then checks edtkm first and edtmile second, and passes the first non-empty field's text straight to Double.parseDouble. The only guard is a length check, so partial input like "." or "-" passes it and parseDouble throws NumberFormatException. Nothing catches that, so the click blows up. I wrap both branches in one try and catch NumberFormatException with an empty body, and a comment explains that unparsable text simply converts nothing. I prefer this to pre-validating the text with a pattern, because parseDouble already decides what counts as a number and a second rule could disagree with it.

The km-first priority and the 1.6 factor stay as they are. The animation still runs, because it starts before the try. The temperature, area, pressure, ruler and data screens share the same pattern and get the same wrapping; the remaining converter screens probably need the same treatment and still need a look. A test should press convert with "." in the km field and with "-" in the mile field, and expect no crash and both fields unchanged. It should also check that 16 km still gives 10.0 miles.